Parsing a PICC card answer has no test for odd lengths. A reader may send much more trailing data than usual, or cut the answer short. Either way the card details that did arrive should still be filled in, and this should be pinned down so it cannot silently regress.

`PacketUtils.parsePiccResponse` fills a `PiccCardInfo` from the raw answer bytes. As I read it, the leading bytes carry the card fields, including `cid` in the third position, and whatever follows goes into `other`. I am not changing the parser. I only want tests that hold it to two boundary behaviours. First, a long tail must be kept whole rather than clipped to some assumed size. Second, an answer that stops right after the `cid` byte must still yield that `cid`, must leave `other` null, and must not throw.

The test belongs beside the existing ones in `EasyLinkPacketsTest` and uses the same `bytes(...)` helper. For the long case I build the five-byte head `0x41 0x00 0x07 0x00 0x90`, append 144 bytes of `0x55`, and assert that `other` has size 144. For the cut case I pass only `0x41 0x00 0x07` and assert `cid == 0x07` and `other` is null. If the parser fails either case, that is a real bug and I will fix the parser rather than weaken the test.